The bank transfer step of the subscription flow shows the IBAN and reference instructions along with Continue and Edit, but it does not render properly. Each instruction row carries its own stray copies of Continue and Edit, so looking up the page's Continue by id can return one of those copies instead of the real button. The titles, values and buttons may also end up stacked on top of each other. The existing test only checks that the right texts exist somewhere, so it misses all of this. The test should pin down that the laid-out page keeps these elements apart and that Continue is the page's own button.

The bank transfer test in SubscriptionOtherPaymentsTest waits until "REF-77" appears in the decor view's texts. It then asserts that "DE00 1234" is present and that the shown fragment's texts include "Continue" and "Edit". Those checks pass as long as the strings exist anywhere in the tree. A row layout that wrongly includes its own Continue and Edit views satisfies them just as well. It also hides the real problem. findViewById walks the hierarchy and returns the first match, and the instruction rows probably sit before the page's own buttons, so a lookup of R.id.buttonContinue or R.id.textViewModifyOrder lands on a row's bare copy rather than the actual control.

I want the test to catch both symptoms. To get the instruction views, I take the first child of layoutBankTransferContainer (the IBAN row) and of layoutBankTransferContainer2 (the reference row). I assert that activity.findViewById(R.id.buttonContinue) is a Button. The page's control is probably a Button, while the stray copy in a row probably is not, so this tells me whether the lookup hit the right view. After that I lay out the decor view and check that the IBAN row's textViewTitle and textViewValue, the reference row's textViewValue, Continue and the Edit view do not overlap. Covering one row's title and value and the other row's value exercises both columns without listing every view. I reuse OneInboxActionsTest.layOut and MaterialCarouselPlayFragmentTest.assertApart instead of writing new measuring code here, which also means adding imports for those tests, ViewGroup and Button.

The assertions have to run after the RpcServer await, because the rows only exist once the instructions have loaded. The existing check that nothing is bought before the transfer arrives stays where it is. The fix itself is probably in the instruction row layout: the row should drop its Continue and Edit copies and lay out its title and value so they do not overlap. That still needs a look alongside this test.